The recent-files labeler can't be used with the public recent-files listener API. It implements an internal interface with unclear names, so callers must know those names. It should plug in directly as a recent-files listener, labeling entries exactly as today.

T currently implements M and takes an array of I in a(). It does nothing for an empty array. Otherwise it uses the parent folder of the first entry as the reference. An entry shows the shortened path only when it has a parent folder and that folder differs from the reference. The sibling labeler d uses the same internal contract. I will switch both to RecentFilesListener, with recentChanged(OpenFileAction2[]), and read each entry's path through getPath(). I prefer this over an adapter around M because that would keep two parallel contracts for the same callback.

The labeling logic itself must not change. However, the reference folder is still computed from recentFiles[0].a(). I need to confirm that OpenFileAction2 offers that method and returns the same path as getPath(). If it does not, that call should use getPath() too.

Any other implementers or callers of M and I probably need the same move. Tests should cover:
- an empty array
- a first entry without a parent folder
- entries in the reference folder versus another folder